The Friend model sits in the trips model package, but it describes a social user, not part of a trip. Friends and feed code has to reach into the trips module to use it. Friend should belong with the other friends data models so the packages match what the types mean.

The feed persistence code already imports CalleVelFriend from com.ixmevel.callevel.friends.data.model, yet it pulls Friend from com.ixmevel.callevel.trips.model, next to ActivityType and TripPoint. Friend is a user concept, so its home in trips is probably left over from earlier. It ties friends and feed code to a trips package for a type that is not about trips. I am moving Friend into com.ixmevel.callevel.friends.data.model beside CalleVelFriend. I am not keeping a typealias or forwarding stub in the old package, because that would leave two paths to the same type.

Every Kotlin and Java file that imports com.ixmevel.callevel.trips.model.Friend has to point at the new package. That covers notifications, trip save and summary screens, follow lists, the feed deserializer and others. I also still need to check same-package references to Friend inside trips.model, since those need no import today and would break silently on the move. The same goes for Gson or serialization code that refers to the class by name. Dropping the stray blank line after the android import is only tidying. There is no behaviour change, so the test is that everything compiles and the existing feed and trip-save tests still pass.